The ButterKnife view-binding classes look up required views through an opaque helper, `b_2.a`, in package `butterknife.a`. This makes the bindings hard to read and ties them to an unclear API. They should use ButterKnife's documented utility call for required, typed view lookup, and that should be consistent across all binding classes.

Right now `TopicAbstractView_ViewBinding` imports `butterknife.a.b_2`. It assigns `mTvTopicTitle` with `b_2.a(source, R.id.tv_topic_title, "field 'mTvTopicTitle'", TextView.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call and keep the arguments. The unclear `a` name probably does the same required-and-cast lookup, but I should confirm that the library on the classpath exposes `findRequiredViewAsType` with this signature.

This class is the base that `TopicFlatView_ViewBinding` and `TopicIncludeView_ViewBinding` extend. Those, and the other bindings, need the same rewrite, including the ones that call `butterknife.a.b_2` fully qualified and the ones that already import `Utils` but call `Utils.a`. A test should inflate a layout and check that the titled view binds, and that a missing id fails with the field description in the message.